The Robolectric tests reset and read private app state through their own reflection helpers. TestHost has a set helper that StoreTest also calls, and ChargeAlarmTest has a private field reader. That duplicates plumbing the test framework already provides. The tests should instead use Robolectric's standard reflection utilities, so there is less hand-rolled code to keep up and one consistent way to reach private fields.

Right now TestHost.set looks up a declared field by class and name, makes it accessible, and assigns a value on a target. The target is null for statics. freshProcess calls it for RDBBase.m_csDB, FragmentAppManager.instance and BatteryApplication.bus. It also calls it once on the BatteryReceiver.getInstanse() object for bFullCharge. StoreTest calls TestHost.set for StoreVersionManager and AdsFrequencyManager, and ChargeAlarmTest keeps its own field() reader. Robolectric's ReflectionHelpers already covers all of this. So I replace the static writes with setStaticField and the instance write with setField on the receiver object. I drop set and the java.lang.reflect.Field import.

The behaviour should stay identical. The one subtle case is bFullCharge. It is an instance field, so it needs setField on the object, not a static setter. The old helper used getDeclaredField on the named class. ReflectionHelpers probably searches superclasses too, which should not matter here. Because set is package-visible and StoreTest uses it, StoreTest has to move to setStaticField as well. ChargeAlarmTest's field() becomes getField. The existing tests still need to pass unchanged, which confirms the resets still take effect.